Many shared fields in GameBase, and the status-screen field in GameScreen, have names that say something other than what they hold. The soft-key label sheet is called scrollbarImage. The bag's cell frames are menuPanel. The scroll track and thumb are buttonLeftImage and buttonRightImage. The bag is purchaseManager, the shop panel is packLoader, and the tick counter is tempValue. GameScreen keeps the status screen in a field named shop. Because of this, every screen that draws the bag, scroll bar or soft keys reads wrongly, and it is easy to wire in the wrong object. Each of these should carry a name that matches its doc comment and its use. Behaviour must not change.

GameScreen builds the shared UI resources and routes painting and keys by GameBase.nextScreen. It loads softkey.png into GameBase.scrollbarImage, a two-cell SpriteSheet, even though pointerPressed uses that sheet to find the left and right soft-key corners. cell.png goes into menuPanel, and the bag grids in BagScreen and GemListScreen draw it as their alternating cell frames. bar.png and thumb.png go into buttonLeftImage and buttonRightImage, and both grids use them as a scroll track and thumb. The doc comments in GameBase already say "soft-key labels", "bag's two cell frames" and "Scroll bar track and thumb", so the names and the comments disagree.

The same holds for the objects. The BagScreen is stored as purchaseManager. It handles screen 202, and interact puts picked-up goods into it through addItem. The ShopPanel is stored as packLoader. GameScreen's own field shop is documented as "The status screen (attributes, bag, skills, quests, suits)". It is a MissionScreen, and BagScreen reads its lifeImage and comboImage through Engine.screen.shop. Engine.hud.menu is what screen 401 paints and sends keys to. I am renaming it crafting, which probably matches what the hud holds there, though I need to check the hud class to confirm. The tick counter tempValue is documented as "Ticks since the program started". savedFlag is the save record-store name, and the key test in case 3 compares it against maxLevel.

I am choosing plain renames everywhere and leaving the code paths alone. I considered fixing only the doc comments, but every call site would still read "purchaseManager.addItem" or "scrollbarImage.cellWidth" and keep misleading readers, so the names themselves are what need to change. I also considered merging or wrapping these globals in new types. That would change structure, and I want a mechanical, low-risk change. The new names are softKeys, bagCells, scrollTrack, scrollThumb, bag, shopPanel, ticks, saveStore and status, each following its comment. In GameBase I am also renaming the remaining misnamed statics. vibrationOn becomes noticeShown, soundOn becomes worldRunning, bonusCoins becomes skillPoints, canvasState becomes music, and taskStore becomes nearNpc.

The main risk is shadowing or collision. In the GameScreen constructor the local Image for softkey.png is currently called softKeys. That name would clash in meaning with the new GameBase.softKeys, so I am renaming the local to softKeyImage. The static is always qualified, but keeping the two names apart avoids confusion. In GameScreen, status must not clash with any existing member, and it looks free. The pointer hit-testing in pointerPressed must still use the sheet's cellHeight plus 4 and its cellWidth on both corners, only through the new name.

Every reference has to move together, or the build breaks. That covers GameScreen, GameBase, BagScreen's grid, scroll bar and compare-value drawing, and GemListScreen's cells, clipped track, thumb, soft-key corners and hand cursor. Other files probably read the renamed statics too. The hud's menu field is one. MusicPlayer users, Npc greeting code that checks soundOn, the skill screen that reads bonusCoins, and KeyCodeMapper, which the maxLevel comment mentions, all still need a look. I will let the compiler find any leftovers.

No new test is needed to pin new behaviour, because none is intended. A check should confirm the build compiles cleanly with no stale names. A quick run should show that screens 101, 202, 301, 401, 601 and the in-game screen still paint and respond to keys. Soft-key touches at both bottom corners should still map to -6 and -7. The bag's equipped-item blink every fifth tick should still follow the renamed tick counter.